Importing a CSV protocol file can fail badly on unusual input. A line shorter than four characters, or a line with only one field, should produce the normal "wrong column count" error for that line instead of breaking the import. On a fresh install the CSV folder is never created, so users have nowhere obvious to put import files. Looking up an id that has no matching row should yield "no result" rather than an error. The saved scroll position after a reload also points to the wrong row, so returning from the editor lands in the wrong place.

The CSV reader skips blank lines, header lines and filler lines. The filler test uses `ls.substring(0, 4)`, which throws on any line shorter than four characters, such as "ab". I am switching to `startsWith(";;;;")`. It gives the same answer for longer lines and simply returns false for short ones. The short line then goes into `csvLines` like any other data line. The time-format detection loop reads `row[1]`, and a one-field row would fail there, so the loop now also requires `row.length > 1`. After that, the column-count check further on should be the thing that rejects the line. I still need to confirm that it runs and that `lineOffset` leaves the line numbered 1.

The test should write a header, then "ab", then one valid row. It should assert that the error dialog shows "1" followed by the `error_column` text, and that nothing was imported. This shows the error is the column-count error on the right line, and not an exception.

For the import folder, the condition `!dir.exists() && dir.canWrite()` can probably never be true, because a folder that does not exist cannot be writable. So I am dropping `canWrite` and calling `mkdirs` whenever the folder is missing.

In the id lookup, `moveToFirst` on an empty cursor followed by `getString(0)` throws. Checking `getCount()` and returning null is clearer than relying on the surrounding catch. Callers will need a look to be sure they handle null.

For the scroll anchor, `firstVisibleItem - visibleItemCount` can go negative and has no clear meaning. The last visible row is `firstVisibleItem + visibleItemCount - 1`, and that is what `openEditor` needs for its restore decision.